When an ad content object is built from its JSON, it downloads the ad image from the src URL, but the network stream opened for that download is never closed. On success or failure it leaks, piling up open connections over many ads. The stream should always be released, while keeping current behavior: the bitmap is decoded, and a failed load flags the response but keeps the text fields.

In the GiftextContent constructor, the bitmap comes from passing new URL(src).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. That holds when decoding works, when decodeStream returns null, and when it throws. Any exception is caught and sets r.failed = true. Because construction blocks on this fetch and runs once per ad, every ad leaks one connection.

I'll put the stream in a try-with-resources so it closes on every path, and add the java.io.InputStream import. A finally block with a null check would do the same but is more verbose. The existing catch (Exception e) stays, and it also catches any IOException thrown by close(), so a failed close sets r.failed. The href and text fields are still set before the try, so they survive a failed load. I need to confirm the project's minimum Android API level supports try-with-resources. A test should check the stream is closed after a successful decode and after a decode that throws, and that r.failed is set only on failure.